The location callbacks use parameter names that don't match what they carry. A value named for a time zone is stored as the temperature, and other names differ from one listener or template to the next. I want every implementation to use the same accurate names, with no change in behaviour, so the callbacks are no longer misread.

Right now updateLocation takes (country, district, timeZone, city, latLng, format). It stores district as the location, city as the city name and timeZone as the temperature. It then posts updateLocationForAllTemplate to the UI thread with the same values and a null weather. The stored values are correct; only the names are wrong. Reordering arguments would silently shift data between fields, so I only rename them, to placeName, address, temperature, cityName, latLng and countryCode. The null-or-empty city check still skips the cache and template updates, and hideProgressDialog still runs either way.

The sibling DefaultCameraInfoListener needs the same rename. So does every template fragment's onLocationChanged override, including super calls and checks such as Sport's empty-address guard and Discovery's city check. Each of these must still read the same argument position. Tests should confirm:
- the second, third and fourth arguments reach setLocation, setTemperature and setCityName;
- a blank city still hides the dialog without touching the cache.